The translation accessors that callers use no longer match the names of the translation keys. Favourite-publication toasts, and the similar messages for bookmarks, comments and the EU user-data form, should use the key-named getters, so that the wording shown matches each key in every language.

When a publication is added to or removed from the favourites set in FavouritePublicationStoreImpl, the code reads displayLanguageCode, which defaults to 1. It then shows a toast built from getToastAddedText or getToastRemovedText on the translations object for that language. The toast only appears when the set actually changes. The method returns TRUE either way. The translation accessors are being renamed to follow their keys, so these become getFavPublisherAddedMessage and getFavPublisherRemovedMessage. I am only renaming the calls. The language lookup, the conditions and the return value stay as they are.

The same renaming runs through CommentFragment, BookmarkFragment2, EuUserDataFragment and ArticleDetailFragment, and the translations class itself has to change too. I still need to look for any other callers of the old names that would stop compiling. For a test, I want to check that adding a new favourite shows the favourite-added message for the stored language code. Removing one should show the removed message. Re-adding an existing favourite should show no toast and still return TRUE.